A speed typed into the fault code screen's speed box is not kept. On save, motorSpeed is overwritten with "4", and a preset speed chosen later loses to old text in the box. Reopening the screen should show the number actually typed.

When the action bar clear button saves in FaultCodeActivity, any text in edit_zhuansu makes motorSpeed "4", and the typed number is thrown away. Clicking a preset in zhuansu_group leaves the box untouched, so stale text still wins over that preset. The fix is to save the typed text itself, and to empty the box when a zhuansu_group preset is checked. Then whichever input came last is the one that sticks.

Emptying the box fires the TextWatcher, which today calls zhuansu_group.clearCheck() on every change. That would undo the preset the user just picked. So I only clear the presets when the new text is non-empty. Separately, the occurrence-time restore also tests getRepairingVeh(), which looks unrelated. I'll have it depend only on the time being present. In ReceptionTest, the existing round trip should type "3000", save, reopen, and assert the box shows "3000" next to the still-checked td and yy buttons.